The login manager is awkward to read. The config-file check uses an empty if-branch and puts the real work in the else. Helper utilities such as the network, condition and app utilities are called by their fully qualified package names inline, even though the file already imports sibling utilities from the same package. Related login callers cast the owner's handler to a result-handler type before invoking it. Tidy this up so the code reads plainly. The behaviour should stay exactly the same: the same toast, dialog, callbacks and process kill on the same conditions.

Today, init in LoginManager checks whether any of hykb_login.ini, hykb_pay.ini or hykb_anti.ini exists. If one does, it falls into an empty branch. Otherwise the else branch shows the missing-config toast and returns. I want to negate the whole OR expression and keep only the failure branch. By De Morgan that fires exactly when none of the three files is present, which is the old else condition, so the toast and early return stay the same. I must put the whole disjunction inside the negation, not just the first call. Negating only the first call would change which cases reach the toast.

The network check, the fast-double-click guard in the error path and killAllProcess in the exit-game handler all spell out com.m3839.sdk.common.util. AssetsUtils and ToastUtil from that same package are already imported, so I will import NetworkUtils, ConditionUtils and AppUtils and use the short names. I should first make sure nothing else in this file imports a class with one of those simple names. The condition code != 1007 together with the double-click guard stays as it is. So do the showNetworkBadDialog plus onInitFailure path and the errorExitGame callback before the kill.

In other files, LoginWebDialog and AuthorizeFragment cast owner.handler to LoginResultHandler before calling onLoginCallback or onHykbCallback. I am dropping those casts, which only compiles if the handler field's declared type already exposes those methods. I need to check that declaration, and probably update it, before removing the casts. The outer LoginPresenter and LoginBinder casts on the callback stay. A test should confirm three things: init with none of the three config files still toasts and returns; with no network it still shows the dialog and reports errorNetwork; and a non-1007 error still shows the dialog.